The compatibility rule tests have no case where a protobuf field is removed and only its name is reserved, not its number. Removing `c` this way should be judged exactly like removing it unreserved. A name reservation does not stop field number 3 from being reused, so it should not make the change look safer.

The parameterised table in CompatibilityRuleExecutorTest pairs each named schema change with a seven-character expectation string. Each position is probably one compatibility level. "remove c unreserved" maps to a proto of `string a = 1; reserved 2;` and expects 0000001, so only the last level accepts it. "reuse reserved 2" expects 1010101. Nothing covers a removal where the message keeps `reserved "c";`. A checker could plausibly treat any reservation mentioning the removed field as enough. It would then wrongly pass this change under the stricter levels.

I add one row to the expectations, "PROTOBUF|remove c reserving its name|0000001". I also add a matching case in the schema switch that builds `string a = 1; reserved 2; reserved "c";`. The expectation deliberately matches the unreserved removal, because tag 3 is still free to be reused with another type. I am not adding a number-reserved variant here. Its expected outcome would need its own reasoning and is a separate question. The test only pins that a name reservation changes nothing.